The deep-link readers in the dashboard model use an unclear cursor type named `b`, with accessors `a()` and `a(position)`. That makes the save-and-rewind logic hard to read and hard to check. The readers should use the binary library's named cursor and its offset property, and keep exactly the same behaviour.

Right now `BindReader` and `CardsListReader` take a cursor of type `b`. They save the position with `start.a()` before calling `thisFmap`, and if the result is null they restore it with `start.a(position)`. Nothing tells the reader that `a()` is a getter and `a(x)` is a setter. I want to switch the type to `ReadCursor` and use `start.offset` for both reading and assigning. The rewind contract then reads directly from the code: a null result leaves the cursor at its starting offset, and a success leaves it wherever the inner read stopped.

The same substitution has to be made in the sibling readers: CheckIn, Deal, Place, CatalogReward and None. The other readers are moving from the `BinaryReaders` object to top-level functions, so it makes sense to tidy everything together. I'm keeping the hand-written save and restore instead of rewriting these readers with the new `bind` and `fmap` helpers, so the control flow stays identical. A test should feed bytes whose inner read fails and check that `start.offset` ends up back at its original value.